The integration reports the wrong reasons when a payment app can't be used. A disabled app comes back as "App is not Installed" (101), and the "not Enabled" error (102) never appears. Malformed callback data from the payment app is swallowed silently, so the caller never hears back. Device-lookup failures go to the TPN listener instead of the device listener, and general errors never reach a caller who only registered a device listener. Every failure should reach the listener that started the request, with an accurate error code.

The installed check fetches ApplicationInfo and sets isAppInstalled from info.enabled. A package that is present but disabled therefore comes out as not installed, and the caller reports 101. The enabled check, which runs after it, calls getPackageInfo and sets installed to true whenever that succeeds. So the two checks have their meanings swapped. Installedness depends on the enabled flag, and the enabled check ignores that flag. That is why 102 "App is not Enabled" can never be reached: anything that gets past the first check is already enabled.

The fix is to give each check one meaning. The installed check becomes true as soon as getApplicationInfo returns a non-null info. A missing package still throws NameNotFoundException into the existing catch and gives false. The enabled check takes its result from the applicationInfo.enabled field of the PackageInfo it already fetches. I could merge both into a single lookup, but the callers are written around two separate checks with distinct codes, so keeping both is the smaller change. One edge case: if applicationInfo were ever null on the returned PackageInfo, the dereference would throw something other than NameNotFoundException. It would escape to the caller's catch and become 103, which matches what the comment already says about other exceptions.

In the transaction, terminal add and settlement callback handlers, a JSONException only prints a stack trace. The request then simply never completes from the caller's point of view. In each of those catch blocks I'll report 207 "Unable to handle Callback data" through that handler's own failure path. The transaction handlers use onTransactionFailed, terminal add uses onTerminalAddFailed, and settlement uses onLaunchForSettlementFailed. This keeps each failure with the flow it belongs to and avoids the shared onErrorOccur fan-out.

The get-device flow sends every failure (104, 102, 101, 308 and 103) through onLaunchForGetTPNFailed. The comment admits these reach getTPNListener.onApplicationLaunchFailed and not getDeviceListener. A caller who only asked for device info gets nothing, or a TPN listener gets errors it didn't ask for. I'll send all of them through onGetDeviceFailed. That helper needs a look to confirm it exists and hands the error JSON to getDeviceListener's failure callback, with the same null guard the TPN path uses.

onErrorOccur walks transaction, terminal add, settlement and TPN listeners and notifies only the first non-null one. It has no branch for getDeviceListener. I'll add a device branch at the end of the chain, so the existing order stays the same for current callers, and update the doc comment to list five listeners. The first-match behaviour, where a settlement error can land on the transaction listener, is not something I'm changing here.

Tests should cover several cases. A disabled but present package must give 102, not 101. A missing package must give 101, and an enabled package must proceed. Feeding malformed JSON into each callback handler should produce 207 on that handler's listener. In the get-device flow, each error path should reach getDeviceListener and leave getTPNListener untouched. With only a device listener registered, onErrorOccur should deliver to it.